The Eiken practice pages, the passage page among them, decide whether the parent is busy by comparing the current status with the bare numbers 2, 100 and 101. Nobody can tell what those values mean, and the check can silently drift from the shared status definitions. The check should name the states it means while behaving exactly as before.

Right now the passage fragment observes getStateHelper().currentStatus and sets mParentViewModel.isInRecordingOrPlaying to true only when the status is 2, 100 or 101. Any other status clears the flag. The comment above it repeats those numbers without explaining them. The listening, sentence-following, picture-reading, free-description, dictation, shadow-follow and word-reading fragments copy the same literal check. FragmentStateManagementHelper is where I take the matching names from: BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. Referencing those constants documents the intent in one place and follows any change to the values.

I am keeping the three-way comparison rather than adding a shared helper method, so each fragment's logic stays local and the edit stays mechanical. The risk is a wrong mapping. I need to confirm the constants really equal 2, 100 and 101, or the flag's behaviour changes. A test should drive each status through the observer and assert the flag is true for exactly those three and false otherwise.